The phone-binding screen for WeChat accounts does not build against the libraries the app depends on. It calls AppCompat, Glide, RxJava and RxBinding through short method names that those libraries do not publish. It also imports an API-level annotation and the StringUtils2 helper from packages that don't match where the project now keeps them. The screen should compile against the real public APIs and the shared StringUtils2 location, and keep its current behaviour: the avatar loads, the continue button follows both inputs, the clear icon works, clicks are throttled and the resend countdown runs.

Right now the activity's calls into third-party code go through names I can't tie to any published API. Examples are getSupportActionBar().d0(false), RequestOptions E0/z/x, Glide.G(...).t(...).a(...).q1(...), Observable.e0 and o3, RxTextView.j, RxView.c, and the operators L6, o4, d6, Z5, a6, u6, M3 and Z1. The imports annotations.TargetApi2 and util.StringUtils2 have the same problem. None of these resolve against the real AppCompat, Glide, RxJava or RxBinding artifacts, so the file can't compile as it is. The sibling activities (ConfirmPhoneActivity, SmsChangedPwdActivity and the anonymous join screen) have the same problem and are being fixed the same way, so I want this file to match them.

The work is a faithful rename that leaves the surrounding logic alone. I map each call from its arguments and position in the chain. d0(false) right after setSupportActionBar hides the title, so it becomes setDisplayShowTitleEnabled(false). The three drawable calls on RequestOptions become placeholder, fallback and error, all pointing at null_img_contact. The Glide chain becomes with(this).load(logoUrl).apply(options).into(headImageView). For the Rx pieces, e0 over two text streams with a combiner is combineLatest, j is textChanges, c is clicks, L6 with a duration is throttleFirst, o4 is observeOn, and Z5 or a6 is subscribe with one or two consumers. In the timer, o3(0L, 1, SECONDS) is interval, u6 is take, M3 is map, and Z1 with a Disposable-taking lambda is doOnSubscribe. The d6 in that chain becomes subscribeOn, and Schedulers.e() becomes Schedulers.io(). That matches what SmsChangedPwdActivity uses for the same countdown.

I considered adding a thin wrapper so the old short names could stay. I decided against it because it would hide the real library API, and the neighbouring screens already call the public names directly. The continue-button chain also uses d6(AndroidSchedulers.mainThread()), which becomes subscribeOn, where the clear-icon chain uses observeOn. I'm keeping each chain's operator order as it stands rather than reshaping it in a pure renaming pass. ConfirmPhoneActivity makes the same mapping, so the two screens stay consistent.

For the annotations, TargetApi2(api = 21) on onCreate becomes androidx.annotation.RequiresApi(api = 21), with the same level. The runtime check inside onCreate for Build.VERSION_CODES.M stays as it is. StringUtils2 moves to io.jalrovik.rtc.internal.utils. The other activities currently import it from several different packages (common, utils), and all of them now converge on this one. I still need to check that every StringUtils2 method this file calls exists with the same signature in that package.

There are some edge cases to watch. textChanges emits the current text on subscription, so the combined stream evaluates isFormFilled at once and the button starts in the right state. The countdown uses take(RESEND_INTERVAL_SECONDS + 1) starting from 0, so the first tick arrives without delay and the last tick shows zero before completion restores the resend label. doOnSubscribe must still disable the send button before the first tick. The other files and any remaining callers of the old annotation or helper package probably need the same treatment, and the build will show what's left.

A test should first confirm that the file compiles against the real libraries. It should then check that the continue button is enabled only when both phone and SMS fields are filled. It should check that the clear icon appears and disappears with the phone text, and that a second tap within one second is ignored. For the countdown, it should check that onNext receives the expected remaining values and that the button re-enables on completion. Finally, it should check that the avatar loads with the null_img_contact drawable used as placeholder, fallback and error.